The inventory validators, row-split plugins and report helpers are full of explicit `(DynamicObject)` casts on elements fetched from entry collections, such as `billEntry.get(i)`. These casts add noise and trigger redundant-cast warnings. I want them gone across the affected classes, including the inspection-material validator. The code should be easier to read, with no change in behaviour.

In the inspection-material validator, `billEntry.get(i)` is wrapped in a `(DynamicObject)` cast in four places before `getDynamicObject("material")` or `getDynamicObject("insporg")` is called. These are in the enable-flag branch, the fallback branch and, twice, the loop in `checkInspectApi` that builds the request maps. The entry collection is probably a `DynamicObjectCollection`, which is a typed list of `DynamicObject`. If so, `get` already returns the right type and the cast does nothing except clutter the line and raise IDE warnings.

Before dropping the casts I need to confirm that `billEntry` is declared with that typed collection and not a raw `List` or `Object`. If it were raw, removing the cast would break compilation instead of being a no-op. The same check applies to each sibling class where I do this cleanup: the warehouse validators, the split-row plugins, the matching-rule helper, the report filter helper and the group-setting plugin.

I am keeping this purely mechanical. I won't restructure the loops or change null handling, because mixing behaviour changes into a cast cleanup would make review harder.

Because runtime behaviour should be identical, the main test is that the project compiles without the redundant-cast warnings. Existing tests of the validators should pass unchanged, in particular which row numbers they report for missing or failing materials.